When an icon bubble is popped, the pop animation is cut off early. The delay before the icon stops bombing drops the fractional part of the animation's length, so a 1.8 s animation ends after one second. The bombing state should last the animation's full length.

In GdxView, the bubble pop casts getAnimationDuration() to a long before scaling it to milliseconds. That truncates to whole seconds, so a 1.8 s animation becomes 1000 ms. setCanBomb(false), music.dispose() and the actor's dispose() then run while frames are still due. The comment there even describes the truncation. The fix is to multiply by 1000 first and cast after, then pass that millisecond value to postDelayed unscaled. Rounding up to the next second is the other option, but it would overshoot a 1.8 s animation by 200 ms. Sub-second precision is what matches the frames.

The current test idles the main looper for one second and then expects isCanBomb() to be false, so it quietly accepts the bug. I'll split the wait. At 1700 ms the icon must still be bombing, because six frames at 0.3 s still play. After a further 100 ms, which is 1800 ms in all, it must be finished. That pins the boundary from both sides.